Offline tests currently mimic "no network" by sending the game's HTTP(S) traffic through a proxy on a closed local port. A request then fails as a refused connection, which is not what a phone without a network gives. Tests that want to see a request must open their own proxy socket, change JVM-wide properties, and read CONNECT lines. Any host other than this machine should instead behave as unreachable: the name fails to resolve, nothing leaves the machine, and each attempt is logged so tests can assert on it. Requests to localhost must still go through.

Right now `start()` calls `keepRequestsLocal`. That method binds a `ServerSocket` on port 0 to learn a free port, closes it, and points `http.proxyHost`/`https.proxyPort` at 127.0.0.1 and that port. Every outbound request then dies with a refused connection to the proxy. The game's "no connection" handling is probably written around a host that cannot be resolved, and a refused socket is a different failure. The properties are also global to the JVM, so a test that wants to watch traffic has to overwrite `https.proxyPort` with its own listener and parse `CONNECT host:443` lines. That is clumsy and can leak into later tests.

The handler already has a better place for this. In `openConnection` it looks up a canned body by protocol, host and path, and when none is found it hands the URL to the `plain` handler. I want that fallback to split. If the host is exactly `localhost` or starts with `127.`, the request still goes to `plain`, so a test listener on the loopback address keeps working. Any other host gets an `HttpURLConnection` that logs the full URL under the tag "Offline" and then throws `UnknownHostException` with the host name. I prefer this to keeping the proxy because it gives the exact exception a device without a network produces, and it needs no sockets or system properties. In `start()` I install the handler (`LocalServer.install()`) in place of the proxy setup, and `keepRequestsLocal` goes away.

Edge cases: callers often skip `connect()` and go straight to `getInputStream`, `getOutputStream` or `getResponseCode`, so each of those has to call `connect()` first and fail the same way. `disconnect` is a no-op, and `usingProxy` returns false. This handler's default port is 443, so I still need to check how plain `http` URLs to outside hosts are handled. The loopback check is literal, so an IPv6 loopback address would count as offline. Each attempt logs once per method call, so a test should match on the URL, not on a count.

The tests change with this. The score-post test stops reading proxy lines. It waits for an "Offline" log entry carrying the game-interface URL and checks that the score is not marked as submitted. The probe test needs a loopback listener wired to the probe, probably through a small helper in the driver that I still have to write. A test should also show that the game's offline dialogs still appear when the host does not resolve.